The confirm dialog icon builds its 50 dp size by going through the `Dp` inline-class constructor. The wanted outcome is that it passes the 50 dp size directly as the plain float value the size modifier expects, with the same size on screen and the `Dp` import gone.

Right now `ConfirmDialogIcon` loads its painter with `painterResource` and builds a size modifier with `h_2.n(Modifier.Companion, Dp.constructor_impl(0x32))`, and a comment notes that 0x32 is 50 dp. `Dp` is an inline value class whose runtime form is a float. The `n` helper probably takes that raw float, so the constructor call only wraps a literal and does nothing else. I can pass `50.0f` directly and drop the `androidx.compose.ui.unit.Dp` import, since nothing else in the file seems to use it.

One catch is the conversion: the value has to be the float 50.0f, not the integer bits of 0x32 read as a float. The existing comment still holds, because the value is still 50 dp. I should also check whether other files in this change do the same `Dp.constructor_impl` cleanup, to keep them consistent. A test should confirm that the rendered icon still measures 50 dp square and that the tint is still applied.